The favourites list and the plist data loader leave file streams open whenever reading or writing fails partway. An exception during parsing or writing skips the close, and the data loader apparently never closes its asset stream at all. Streams should be released on every path, success or failure, so repeated loads and saves do not pile up open handles.

Right now the favourites loader opens its stream with openFileInput inside the try and calls in.close() only as the last statement of that block. If parsing throws, the catch logs the error and the stream stays open. save() does the same with its OutputStreamWriter: any failure while writing the XML skips out.close(). In the DataPList constructor, the stream from context.getAssets().open is probably never closed on any path. The cause is the same each time: the close is in the happy path, and the variable is scoped inside the try, so no cleanup block can reach it.

My fix is to declare each stream as null before its try, assign it inside, and close it in a finally guarded by a null check. The null check covers the case where opening itself fails, such as FileNotFoundException. In save() and DataPList I wrap the close in its own try/catch and log, so a failed close does not hide the earlier error. In the favourites loader the close in finally is not wrapped, so I need to check how that method handles an IOException from it. A test should force a parse or write failure and confirm the stream is closed, and confirm a missing file still just logs.